When a share link for a question finishes building, the MCQ screen's listener reads the result through unclear placeholder types, N3.p_2 and M3.c_2, and a raw field `a`. It also imports a ToastHelper package that no longer matches. The listener should use the real Firebase short dynamic link API, so sharing an MCQ keeps compiling and keeps working.

Right now McqRewardedAdListener's onComplete first dismisses the activity's loading dialog if it is non-null and showing. It then returns early if `activity.destroyed` is set. On a successful task it casts the result through N3.p_2 and M3.c_2 and reads `.a.toString()` as the short link. That string has to be set on `currentMcq` before `shareMcq()` runs. Those type names are unclear, and the other callbacks in this package (WebTaskListener, ExamGroupMembersCallback, ExamConfigListener) are moving to ShortDynamicLink with getShortLink(). So I should do the same here: cast directly to ShortDynamicLink and call `getShortLink().toString()`, keeping the order where the short link is set before sharing. The ToastHelper import changes to `toast.ToastHelper`, matching the others.

The sibling listeners also switch their guard from `destroyed` to `finishing`, so I use `activity.finishing` here too. I need to check that McqActivity actually has that field. The dialog must still be dismissed before the guard. A test should cover three cases. First, a successful task sets the short link string on the MCQ and then shares it. Second, a finishing activity gets its dialog dismissed and nothing more. Third, a failure does not share.